The maze generator spawns enemies by passing bare numbers (0, 1, 2, 3, 4, 5, 6, 7) as the entity type, and the dungeon generator, renderer and processor do the same. Nobody reading a spawn table can tell which monster a number means without cross-referencing the renderer's switch statements, and a mistyped number silently spawns the wrong creature. Every enemy type should be referred to by a readable name wherever enemies are spawned, drawn or handled. Which monsters appear, how often, and at which difficulty tier must stay exactly as it is now.

The enemy placement code in GenMaze is a two-level switch. The outer level picks a tier (1 through 6, plus a default). The inner level rolls Maths.getInstance().rnd.nextInt(n), with n growing from 2 to 8 as the tier rises. Each inner case calls gameHandle.addEnt with a literal type number and the tile centre coordinates, then increments gameHandle.enemies. The literals are the only place where a tier's monster roster is expressed, and the numbers carry no meaning on their own. For example, 5 is used for the fourth roll in tiers 4 to 6, and 4 appears only in the top tier behind the bossRoom check.

The cause is simply that the entity type is an int with no named values at the call sites. The renderer has the same problem in its switch (ent.type) blocks, and so does Processor's hit handling. To work out what 7 or 9 means, you have to find the case in Renderer that draws it. I want a single set of named int constants on Entity that every site uses. From the sprite handling, the mapping is 0 BAT, 1 ZOMBIE, 2 EYE, 3 GOLEM, 4 SNAKE, 5 GHOST, 6 SKELETON, 7 MAW, 8 DEMON, 9 COGSTEIN, 10 ICE_DRAGON. In GenMaze each literal gets swapped for its name and nothing else.

I'm keeping ints rather than switching to a Java enum, even though an enum would be the more type-safe choice. ent.type is compared in switch statements, used as a sprite index in drawEnemy, and passed through addEnt's int parameter. An enum would ripple into every one of those signatures and into any arithmetic on the type. Plain static final int fields keep the change purely cosmetic. Because they are compile-time constants, they remain legal as case labels in Renderer and Processor. I'm also leaving the repetitive per-case addEnt calls alone instead of collapsing them into a table lookup. That refactor is worthwhile, but it risks changing the roll-to-type distribution, and this change should not alter behaviour.

The main edge case is the top tier's case 4. A roll of 4 there spawns a SNAKE only when bossRoom is true; otherwise the case falls through to break and spawns nothing, without touching enemies. I keep that structure and its comment exactly as they are and only rename the type. I also need to be careful that each tier's inner numbering is not the type numbering. Case 4 in tiers 4–6 has been spawning type 5, which is GHOST, not type 4. In tiers 5 and 6, case 5 has been spawning type 6, SKELETON. In tier 6, case 6 has been spawning type 7, MAW. Getting those off by one would quietly change the game.

Beyond GenMaze, GenDungeon needs the same renaming and an import of model.Entity. GenMaze probably needs that import too, unless it already has one, so I should check. Renderer's switch cases and Processor's COGSTEIN hit case should use the names as well, so that every consumer agrees on a single definition. Any other place that compares ent.type against a literal still needs a search, for example AI or damage code. Otherwise the names and numbers drift apart again.

For tests, the key thing to pin down is that the constants keep their current values, 0 through 10 as listed above, since sprite sheets and saved state probably index on them. A generation test with a fixed seed on the random source should also produce the same sequence of entity types and the same enemies count as before. It should cover the top tier both with bossRoom true and false, so that the skipped roll in case 4 is exercised.